The resolution, speed and track pickers should all mark the chosen row through one selection flag, read and written the same way. The view model that picks the default resolution must set that flag so the expected entry appears selected in the resolution popup.

Today the default choice starts from resolutions[0]. On the local network it marks that entry. Off it, when the first key is "0P" and the list has more than one entry, it marks resolutions[1]; otherwise it marks the first. Each branch sets isSelected. The resolution adapter now reads and writes resolution.selected. On a tap it clears the flag on every other row, and it shares its list with the caller. Speed uses a selected property in the same way, and TrackInformation has a selected property that the tracks adapter only reads. So the view model has to set selected. Keeping a separate isSelected accessor would leave two names for one flag.

I am changing only the property name. The branching, the "0P" check and the size bound stay as they are, and exactly one entry is still marked. Other places that still use isSelected or setSelected on these models probably exist and need a look. A test should cover three cases. Local picks index 0. Non-local with "0P" and a second entry picks index 1. Non-local with a single entry picks index 0. In each case only the chosen entry has selected set.